Several places spell out the SSO-over-REST header names ("TokenParts", "TokenPart" plus an index) as raw strings, once where the client writes them and again where the server reads them. If one side's spelling drifts, token verification silently breaks. Both sides should share a single definition of these names.

Right now parseSecurityHeader reads the part count from the "TokenParts" header. It rejects counts below zero or above countHeaders(request), then gathers "TokenPart0" up to one less than the count. RestClient writes the same names as separate literals. Nothing ties the two together, so a typo on either side only shows up as a failed parse or missing parts at run time. I want both sides to refer to the shared names on SsoOverRestHelper. In RestClient they are probably reached through inheritance or a static import, since they appear there without a qualifier. That is better than giving this verifier util its own private constants, which would just make a second copy.

Behaviour should not change. The bounds check, the exception message and the per-index suffix scheme all stay as they are. The only thing that must hold is that the helper's values equal the old literals. A round-trip test would pin this down: use the client path to build the header map, feed it through parseSecurityHeader, and check that the same parts come back in order. Other modules are swapping their own literals for shared constants in the same spirit.